The multi-search screen misbehaves in two ways. In the hotel search, a keyword containing a quote, such as "Lee's", is not kept in the search history the way other keywords are. Second, when the screen is opened with a keyword already given, the history list can show every saved station instead of only those matching the keyword, because the history arrives after the keyword is set. Both cases should behave correctly and be pinned by tests: a quoted keyword comes back in the history, and a given keyword filters the stations once the history has loaded.

The test class has one helper, open(), which builds the activity with KET_IS_STATION_OR_POI set to true and then idles the main looper while the progress dialog is showing, so the history has been read when it returns. That fits the station search but not the hotel search, which needs KEY_POI_CATEGORY set to "hotel". I split the helper: open() keeps building the same station-search intent, and a new open(Intent) copies any extras into the explicit activity intent. Existing tests keep their behaviour.

The quote problem comes from the keyword lookup. It formats the keyword straight into the SQL text of cm_db_multisearch_table_select_id_by_keyword, so an apostrophe probably breaks the statement and the keyword is never stored. The fix passes the keyword as a selection argument, and the string resource must then use a placeholder for the keyword instead of a formatted slot; that resource still needs a look. The first test scenario opens the hotel search, types "Lee's", fires IME_ACTION_SEARCH, opens the screen again, and expects exactly one history row whose multisearch_keyword text is "Lee's".

The second problem is ordering. The AsyncTask fills baseData and usingData in doInBackground, and onPostExecute only dismisses the progress dialog and calls notifyDataSetChanged, so the text in title_multisearch_et is ignored and the list shows everything. The fix collects rows into a list local to the task, adds them to baseData on the main thread, and calls setFilter with the trimmed search text. Filtering again after the load is better than trying to set the keyword later, because the keyword may already be set during setup.

To test this reliably, the open() helper's polling loop is the wrong tool: it could let the history load before the keyword is applied and hide the bug. Instead I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build the activity with the hotel extras plus KEY_KEYWORD "wj", and only then run the background work and idle the main looper. The history then certainly arrives after the keyword filter. TestCity.install() probably provides a city where "wj" matches one station, so the test expects exactly one row whose multisearch_stationpoi_area_title is "旺角附近的酒店". I should check whether the executor override is reset between tests, so it does not leak into others.

Edge cases: the keyword is trimmed before filtering, so surrounding spaces in the field should not matter. An empty field should still show the whole history. The first scenario also shows that a quoted keyword survives being saved and read back, not just being typed.